In the touch UI's Tab Switch drawer, the entry for the currently shown editor is no longer highlighted. Every entry keeps the plain panel background. The current editor should stand out with the selection colours and update whenever the user switches tabs, so users can see which editor is active.

updateEditorSelection walks editorTabSelection.getAllComponents() and only formats components that are ItemRender instances. It gives the one whose getObject() is the selected editor the "<bg#selectbg;fg#selectfg>" formatting. updateEditorTabs now wraps each render in a JPanel with the render at BorderLayout.SOUTH. Because of that, the grid's direct children are panels, the instanceof check never matches, and nothing gets highlighted. I could highlight the wrapper panel instead. But the render is the visible item, and the other branches format the render, so I'd rather reach into the wrapper. I'll get the layout as a BorderLayout and pull the SOUTH component with getLayoutComponent. That cast assumes every item is a JPanel with a BorderLayout, so a comment should tie it to updateEditorTabs. If SOUTH is empty, the result is null, and the existing instanceof check just skips it.

The test should open two editors and read each render's background. While Green is shown, the backgrounds should be #panelbg then #selectbg. After pressing Red, they should flip to #selectbg then #panelbg.